The reminder step of the first-setup flow finds its layout and child views by bare integer resource IDs. Nobody can tell from the code which layout or views are meant, and the numbers stop matching as soon as resources are added, removed or renamed. The fragment could then inflate the wrong layout or fail to find its hour and minute pickers. The layout and each view it looks up should be referenced by resource name, so the screen keeps working when resources change.

Right now `SettingsHolder.onCreateView` inflates layout 2131558560. It then checks for four children in turn, an ImageView, two NumberPickers and a TextView, all by literal ID. If all four are present, it casts the root to a LinearLayout and builds `FragmentReminderFirstSetupBinding` from it and the two pickers. Those literals only match the resource table of one particular build. Regenerating resources can shift them, and nothing at compile time would notice.

I'll import the app's `com.talnotec.karate.workout.R` and swap each literal for its named constant. The layout becomes `R.layout.fragment_reminder_first_setup`, and the four lookups become `R.id.img_reminder`, `npkHour`, `npkMinute` and `tv_reminder_title`. I'm keeping the existing lookup chain rather than restructuring it, for example by moving to a generated inflate helper on the binding class, which probably exists. Keeping the chain leaves the null checks, the LinearLayout cast and the order of the error behaviour exactly as they are. It also keeps this edit mechanical and low-risk.

The `missingId` assignments still carry raw integers. They only feed the error for a missing view, and I'm leaving them for now, but they deserve a look later. Before committing, I need to confirm in the generated R class that each name resolves to the value it replaces, or the lookups would silently target different views. The same treatment is going through the sibling setup and dialog fragments. A test should inflate this fragment and check that the binding holds the hour and minute pickers, and that removing one of the four views still raises the missing-view error.